When Ann creates a local renderer from a view while in a room, the other participants' endpoints are never told about it. Bob should receive a remote-renderer-added notification for Ann's new renderer, so that remote UIs can show what Ann is rendering.

Right now the test registers only Ann's local renderer listener on her endpoint. It then calls createRendererFromViewId and picks the resulting LocalRenderer out of the onLocalRendererAdded event. Nothing in the test checks what Bob's side sees, and the broadcast to other members probably does not exist yet. Creating a renderer on one endpoint should also surface on every other endpoint in the room as a remote renderer, in the same way that cameras presumably already do.

To pin this down, I register a remote renderer listener on bob.getEndpoint() before the create call. Right after it, I assert that Bob's take() yields exactly one event, "onRemoteRendererAdded RemoteRenderer User null r1". The event carries the remote renderer, the owning user, a null field and the id r1. I check this before room.addLocalRenderer, so the notification has to come from creation itself and not from adding the renderer to the room. The endpoint and signalling code still need a look so that they emit this event and build the RemoteRenderer with that id.